The event-sending code compares HTTP status codes against bare numbers such as 200 and 400 when it decides whether to drop a queued request. These should be named status constants, so the intent reads clearly and matches the other reporters in the library.

In bfgKTCustomEventManager, the response handling checks httpResponse.getStatusLine().getStatusCode() against the literals 200 and 400. If either matches, it calls deleteRow(UUID), so an answered or rejected request is not resent. Any other status, or an exception, leaves the row for a retry on the next start. The logic is right, but the magic numbers hide the meaning, and the comment has to carry it. This class already uses the Apache client, so org.apache.http.HttpStatus with SC_OK and SC_BAD_REQUEST is the natural source. Switching to java.net.HttpURLConnection constants here would mix two HTTP stacks in one file.

The behaviour must stay exactly the same, since the constants equal 200 and 400. I am also replacing the literal 400 in bfgEventReporter and gdprReporting, using HttpURLConnection.HTTP_BAD_REQUEST because those work with Volley's statusCode. A test should pin down that 200 and 400 delete the row and that another status, such as 500, keeps it.